The video article block binding no longer lines up with the names its parent binding and the model layer now use. It still refers to the thumbnail as imageView, the title view as label, the root layout as root, the bound model as mViewModel, and the video status as app.button.ImageSourceModel. Those names no longer match, so the block cannot build or bind. I want the video block to bind its thumbnail, title and subtitle exactly as it does today, using the current view names and the current image-source type, so that video articles render again.

Today NewsArticleBlockVideoBinding maps four tagged views. Index 0 is the root ConstraintLayout, 1 the image, 2 the title text and 3 the subtitle. It hands the first three to its ListItemBinding parent, clears their tags, and observes five slots. Slot 4 is the video status. When its field 0 changes, it sets dirty bit 0x10. In executeBindings it reads the header view model from mViewModel. Then it pushes the status image into imageView when (dirtyFlags & 0x3a) is non-zero, the subtitle when the 0x2b mask hits, and the title into label when the 0x2e mask hits.

The problem is naming drift. The parent binding exposes these views under new names: thumbImage, titleText and rootLayout. It probably now keeps the bound model in a protected field called viewModel rather than mViewModel. The sibling base classes, such as MediaItemBindingBase and BaseGameCardBinding, follow that pattern, but I still need to check ListItemBinding itself to confirm the exact field names. The status type has also become app.button.ImageSource. So every reference here to imageView, label, root, mViewModel and ImageSourceModel is stale.

My fix is a rename pass, not a restructure. I update the field references in the tag-clearing block and in the two bindLabel/bindImageInside calls. I switch the local read in executeBindings to this.viewModel. I change the cast in onFieldChange's case 4, the onChangeVideoStatus parameter type and the local videoStatus declaration to ImageSource. I also rename the constructor parameter from root to rootLayout and update the comment so it reads consistently with the field. I considered adding accessor shims in the parent that keep the old names. I don't want that, because the other bindings are moving to the new names directly, and two names for one view invites confusion.

One subtlety comes from the parameter rename. In the private constructor, the parameter now shares its name with the field. Unqualified rootLayout means the View parameter, while this.rootLayout means the ConstraintLayout field. I keep this.rootLayout.setTag(null) explicitly qualified and pass the parameter to setRootTag. Both refer to the same root view, since bindings[0] is the root per the mapping comment, so behaviour is unchanged. Nothing else moves. The slot count of 5, the field-id switch, the 0x10 bit for the status, every dirty mask, and mboundView3's handling all stay as they are. The local in executeBindings is named viewModel, the same as the field, so I use this.viewModel on the right-hand side to read the field explicitly.

Elsewhere, ListItemBinding's constructor must accept the views in the same order: ImageView, TextView, then ConstraintLayout. Its fields must carry the new names. Whatever declared ImageSourceModel needs to be confirmed as ImageSource with the same observable field 0 semantics. Otherwise onChangeVideoStatus would mark the wrong bit or miss updates. Any layout or caller that uses binding.imageView or binding.label on this class also needs updating. I'll search for those.

A test should inflate the video block and bind a HeaderViewModel with a video. It should then assert that thumbImage receives the status image, titleText shows the title and the subtitle view shows the subtitle. It should also check that changing field 0 on the ImageSource re-runs the image binding. Finally, after construction, the root, thumbnail and title views should have null tags, apart from the root tag set by setRootTag.